The chat listener's two broadcast loops use confusing names. The crash-string branch iterates over online players with a variable named `onlinePlayers2`. The filtered-word branch iterates over the event's recipients but calls that array `onlinePlayers`. A reader can easily mistake which collection each loop sends to. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the chat handler, the branch that cancels the known crash string builds its array from Bukkit.getOnlinePlayers(). It still calls that array onlinePlayers2 and its length length2, leftover numbering that means nothing. The later branch, for messages not matching the filtered words, builds its array from event.getRecipients() and calls it onlinePlayers. The two sets can differ, and the name is actively misleading there. Someone changing who gets the moderator-formatted message could reasonably assume it goes to everyone online.

I will give the first loop onlinePlayers and length, since that is what it holds. I will rename the second array to recipients, keeping length and i. Each for-loop declares its own length in its own scope, so reusing the name does not clash. Each branch's loop-local recipient variable stays as is. I considered factoring the loops into a helper, but that would touch behaviour-adjacent code for a readability fix. This stays a pure rename. Nothing outside these loops refers to these locals, so no other edits are needed. A check should confirm that a crash-string message still reaches every online player and that a normal message still goes only to the event's recipients.